The patrolling enemy no longer compiles against the current player controller. It still reads the player's position, blink timer, power-up flags and play state under the old field names, which the controller now calls something else. The enemy should build again and behave exactly as before. Stomping collisions, blink immunity and the rule that unpowered contact kills the player while powered contact kills the enemy must all stay intact. The same change is needed across the other enemy types so that the whole game builds.

Patroller's contact check reads Player.playerX and playerY for the player's box, and blinkTimer, bonusActive and rotateTimer to decide whether a blinking or powered-up player counts. It uses playState to require normal play, and it calls Player.die(20). The player state now appears to live as static members of PlayerController under the names posX, posY, timer, cloaked, rotation and state. That is probably why these references break. transitionTimer, onGround, current and die seem to keep their names, but I still need to confirm each of them on PlayerController.

I want the fix to be a pure rename with no change in logic. Rather than rewriting every access as PlayerController.x, I'll declare a private static PlayerController field named Player. Because every member involved is static, Java resolves Player.posX and the rest through the field's type, and the field never has to be set. This keeps the collision expressions short and readable, and it matches what the other enemies do (Chaser, Lunger and PathChaser take the same approach). A static import was another option, but it would hide which object owns the state. A comment on the field should say that it only names the static state.

Every comparison must stay exactly as it is, including the height bounds against playerMinY and playerMinY + 2 and the choice between die(20) with PAUSE and the powered-contact branch. A test should check three things: a blinking, unpowered player passes through; a powered or rotating player is not killed on contact; and an unpowered player who meets the enemy while grounded and in normal play dies and the enemy pauses. Every other enemy that touches the player needs the same renames.